The client UI still builds its buttons and scroll areas through the project's own wrapper components, StyledButton and ScrollContainer, in the games panel, lobby, main menu, Discord panel and elsewhere. These wrappers duplicate what the standard scene2d widgets already provide, and they add an extra layer to maintain and reason about. The screens should use the stock libGDX button and scroll widgets directly. Each screen should keep the same skin styles ("default", "emphasis-colored", "no-bg") and the same layout as today, so the UI looks and behaves as it does now while depending on less custom code.

In MyGamesPanel the tab bar is built from StyledButton instances. These are the active, inactive and completed tabs, plus view and quit. The tab matching the current GameListType gets the "emphasis-colored" style and the others get "default". The game list is wrapped in a ScrollContainer that uses the "no-bg" style. The quitButton field is typed as StyledButton as well. Every call passes a label string, the skin and a style name, which is exactly the constructor shape of scene2d's TextButton. The scroll wrapper is likewise called with a widget, the skin and a style name, which matches ScrollPane.

That makes the wrappers look like thin pass-throughs. The lobby panel already imports ScrollPane alongside ScrollContainer, which suggests the two are used interchangeably. Before I commit, I still need to check StyledButton and ScrollContainer for anything they do beyond construction. Overridden preferred sizes, default scroll settings such as fade or overscroll, or sound hooks would all be lost by a straight swap. If they do carry behaviour, those bits would have to move to the call sites or the skin, so I'll read both classes first.

I prefer replacing them at the call sites rather than keeping the wrappers as empty subclasses or type aliases. An empty subclass still leaves a project-specific type that readers have to look up. Direct use of TextButton and ScrollPane also makes the skin lookups obvious: the style names "emphasis-colored", "no-bg" and "default" have to exist as TextButtonStyle and ScrollPaneStyle entries in the skin. If the wrappers resolved styles under a different type or name, the stock widgets would fail the skin lookup at runtime. I need to confirm the skin JSON defines those names for the standard style classes.

In this file the change covers the imports, the field type of quitButton and the six constructions. The listeners and the layout logic are untouched. inactiveButton.getPrefWidth() still feeds largeW, so any sizing difference between the wrapper and TextButton would show up as different tab widths. The comment about quitting being offered only on the inactive tab describes existing behaviour, and nothing here alters it. The same mechanical replacement applies in MainMenu, MyGamesMenu, GameLobbyPanel and DiscordPanel. In those files some fields change type too, such as joinButton in GameLobbyPanel. Anything that reads those fields, or any other file still importing the wrappers, must be updated before the wrapper classes can go.

There are a few edge cases. MainMenu and DiscordPanel call the two-argument constructors without a style name, so they rely on the skin's "default" entry for both TextButtonStyle and ScrollPaneStyle. Chat scrolling in the lobby may depend on the wrapper's scroll behaviour, such as scrolling to the bottom on new messages. I should verify that the code driving chatScroll only uses ScrollPane methods.

For testing, a headless check that builds each panel with the real skin would show that every style name resolves without a GdxRuntimeException. It should also check that in MyGamesPanel the tab for the current GameListType carries the emphasis style. Beyond that, I'd compare screenshots of the tab bar, the lists and the menus before and after to confirm the layout and widths are unchanged.